The MP3 lecture download job is out of step with the current lecture API models and database entities. It still reads older field names from the lecture, lesson and MP3 objects, builds SubjectInfo, LessonInfo2 and FileInfo the old way, and goes through older persistence paths and two helper objects with unclear names. The VOD download job is being brought up to date now, and the MP3 job needs the same treatment. Choosing MP3 lectures should keep recording the subject, each lesson and each not-yet-known MP3 file, with the same category labels, lesson ordering and download counting as today.

Right now mp3LectureDownloadJob resolves the subject through subjectDao().tryResolveConflict and each lesson through database.lessonDao().resolveConflict. It iterates lessons and files through m_2.R and names files with k_2.u0 on the URL. It also reads fields such as lectureId, category, lessons, files, url and order. The VOD job is moving to loadSyncManager().resolveConflict, getDownloadManager().resolveRecord, the new id/lessonList/downloadUrl names and seqNo-based keys. The MP3 job should follow the same path so that both kinds of lecture land in the same tables the same way.

I'm swapping the unclear helpers for plain Kotlin rather than keeping them. The lesson and file lists become lessonList.filterNotNull() and mp3List.filterNotNull(), so null entries are skipped. The file name becomes the last path segment of downloadUrl, falling back to the lesson name when the URL is null, which mirrors the VOD job. The M/J/W mapping to 듣기/지문/단어 stays, and any other code still falls back to 단어. downloadOrder stays index + 1. SubjectInfo now takes its full argument list: null, "N" to match the VOD default status, null, and 352. What that last value means is unclear to me, and it differs from the 0 the VOD job passes, so it needs a check against the entity. LessonInfo2 is built positionally and keyed by subjectInfo.seqNo. Because resolveRecord returns a nullable result, I assert it with !!.

FileInfo is now filled from lessonInfo.subjectId, seqNo and lessonUniqueId, plus the MP3's id, registryDate, contentTitle, pageSequence and printCode. That replaces order, size, title, description and imageUrl. The "already known" check becomes hasFileWithContentId, and new records are saved via loadSettingsRepository().saveRecord. I still need to confirm these helpers exist on DownloadSupporter with the semantics I expect, and that the imports I drop are unused elsewhere in this file.

A test should pin down several things. Lesson three gets downloadOrder 3. M, J, W and an unknown code map to the right labels. A file that is already recorded is neither saved again nor counted, while each new file increments downloadCount once. A URL like a/b/c.mp3 names the file c.mp3, and a null URL falls back to the lesson name. Null lessons or MP3 entries are skipped without failing.